The custom views and dialogs, including MenuPopup, still look up drawables, layouts, ids, dimensions, colors and styleables through the separate quanodor.ResourceIds3 holder. They should use the app's generated R class directly, so resource references stay tied to the real resources the build generates.

MenuPopup's setDirection picks a bubble background based on direction: 6 gives the left-down bubble, 1 gives the up bubble, and anything else gives the down bubble. Each drawable id comes from ResourceIds3.drawable. Sibling classes such as BottomDialogFragment, HorizontalSeekBarView and SlPreferenceView do the same for layouts, ids, dimens, colors and styleables. The goal is for all of them to reference com.belsaren.quanodor.free.lenovo.R instead, so ids come straight from the resources the build generates rather than from a separate holder that could drift from them.

In MenuPopup I swap the ResourceIds3 import for the R import and point the three drawable lookups at R.drawable. The direction branching stays exactly the same. The same names (square_direction_left_down_bubble_bg, square_direction_up_bubble_bg, square_direction_down_bubble_bg) must exist in R, which the compiler will confirm. Whether ResourceIds3 still has other users, and can eventually go away, still needs a look across the project. A useful check is that the popup still shows the correct bubble for directions 6 and 1 and for the default case.